The printer and proto-mapping code still depends on an in-house `collect` package for read-only lists and sets, while nearby code already uses Guava's immutable collections. I want this code to use one collection library throughout, so its types mix cleanly and nobody has to keep two parallel sets of immutable collections in mind.

In this mapper, case 0 wraps a single Firmware in a list through `ReadOnlyList.fromFirmware`. Case 2 wraps the collected Set through `ReadOnlySet.fromSet`. Case 2 is the finisher for `collectingAndThen(Collectors.toSet(), new ProtoMapper(2))` in the message factory, and that caller casts the result to the set type. So the caller's cast has to change in the same step as the mapper. Otherwise it throws a ClassCastException at runtime. Replacing these with `ImmutableList.of` and `ImmutableSet.copyOf` keeps the behaviour: one element, or a read-only copy of the set. Guava rejects null elements, so a null inside the set would now throw. The `orElse` fallback in the factory also has to become an empty immutable list.

Other places still refer to the old types: the empty defaults in the SDK classes and the Wi-Fi receiver, the details builder in the repository mapper, and the container's field and its `hashCode`. They all need converting to the Guava types. The container's hash now combines `printerDetails.hashCode()` directly, and I should check it stays consistent with its `equals`. A test should pin down that a firmware version maps to a one-element list, that no firmware gives an empty list, and that duplicate Format protos collapse in the returned set.